On the engineer bubble level screen, the Y reading shows an extra space between its label and the number, while the X reading does not. The two readouts look mismatched. Both should be formatted the same way so the display looks consistent.

The X label is built by appending the rounded value straight onto bubble_level_x_value_st. The Y label does the same with bubble_level_y_value_st, but it puts a literal space in between. That space is why the Y line looks different from the X line. The Y value is rounded and divided by −100.0, so its sign is flipped for display, and it can come out negative. So the gap can sit right before a minus sign, which makes it stand out even more. The simplest fix is to drop the hard-coded space so both lines are built the same way.

I am not changing the label strings themselves. The space might belong there, but it should then be added to both labels the same way. Whether bubble_level_x_value_st and bubble_level_y_value_st already end with a separator still needs a look. Everything else stays as it is: the rounding to two decimals, the sign flip, the degree symbol, and the setText calls. A test should check that, for the same value, the X and Y text have the same layout after their labels, including for a negative Y reading.